Test helpers for writing Excel fixtures are duplicated. Workspace can only write workbooks under its own tests/ folder, so the Google Sheets uploader test carries its own private workbook writer. That test should reuse the shared helper to write workbooks at arbitrary paths, keeping fixture-building in one place.

Today Workspace.workbook(name, sheets...) builds an XSSFWorkbook from alternating sheet names and row arrays. It skips null cells and saves straight to dir.resolve("tests/" + name + ".xlsx"). Because that path is fixed, GoogleSheetUploaderTest keeps a private static book(Path, String, String[]...) for the sheets/ and folder1/ files its stub serves. That copy writes every cell, has no null skip, and takes only one sheet. I'll move the body of workbook into a static book(Path file, Object... sheets) that saves to the given file, and have workbook delegate to it with the tests/ path. Making it static lets the uploader test call Workspace.book without needing a Workspace instance for paths outside ws.dir.

The uploader test then passes each sheet's rows as a String[][] after the sheet name. This matches the alternating name/rows layout workbook already reads, instead of the old varargs rows. Its private book and the FileOutputStream import go away. Rows shorter than the header, like the gotourl rows, still just leave trailing cells unset. Any remaining unused POI imports there still need a look. The existing uploader test should produce the same files, so it pins the behaviour.